The calendar activity's onCreate still wraps every findViewById result in an explicit cast, to ViewFlipper, LunarView and TextView. The lint and compiler tooling now flags these casts as redundant, and they add noise to the setup code. Remove the unnecessary casts so the code reads cleanly and the warnings go away, without changing which views are bound or how the activity starts.

In onCreate, each field is filled by findViewById and then cast: viewFlipper to ViewFlipper, lunarView1 and lunarView2 to LunarView, and day, dayofw, year, cyear, cday and ccreature to TextView. On current platform levels findViewById is generic, so the return type comes from the field being assigned. That makes every cast redundant, and the tooling flags them. I drop the casts and keep the assignments, the IDs and the order the same. Order matters because the comment after the TextView lookups says the date-picker setup must follow them, since it reads lunarView1. The generic form probably depends on the compile SDK supporting it, so I'll check the build config before relying on it.

This is part of a wider cleanup of redundant casts and parentheses. In LunarView the (int) on the integer xSpace expression and the extra parentheses around the CalTheme colours go the same way. Behaviour should not change. A mismatched ID would still fail with ClassCastException at runtime, just as it does now. A test only needs the activity to launch and its views to bind with the right types.